The WeldaFen (crypto earn) detail screen can only be opened through helper intents owned by the deep-link and wallet code, and different callers use different helpers. Callers such as onboarding, the simulator, notifications and the wallet tab should each open the detail screen the same way, through an entry point the screen owns. The screen should also be testable on its own.

Today the onboarding observer, on a "weldaFenOnboardingError" event, hides the loading view, finishes the activity and starts the detail screen through DeepLinkIntents.weldaFenDetail(activity, activity.cryptoCurrency). The simulator click listener, the onboarding swipe listener, DeepLinkActivity, the inbox card helper and the notification center use that same deep-link helper. The wallet tab and ElnoLixDialog use WalletIntents.weldaFenDetail instead. So two separate builders make the same intent, and the observers and listeners depend on the deep-link package just to move between screens. I want the detail activity to expose its own createIntent(context, cryptoCurrency) and have every caller use it. That gives one place to define the extras, and a test can launch the screen directly.

I'm only swapping the intent factory. The finish-then-start order, the "BTC" default in several callers and the isFromDefiDetail branch all stay as they are. I then drop the unused DeepLinkIntents and WalletIntents imports. Whether the old helpers still have other callers needs a look before I remove them. A Robolectric test should launch the activity with createIntent for "ETH" and check that it shows the holding summary and that the join action goes on to the earn terms.